The presenter behind the home goods list tags its network requests and bus events with bare numbers: 1009 for the keyword search, 1004 for add-to-cart, and 2002 and 2005 for the events sent after a successful add. Nothing says what these numbers mean, and they must match the values used elsewhere by hand. Another screen could drift or collide with them without anyone noticing. I want this presenter to use the project's shared, named request and event tags, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the presenter sends the keyword search with the literal 1009 and the add-to-cart call with 1004. onSuccess and onFail then match the returned code against those same literals. On a successful add, it posts two FavorEvent instances built from 2002 and 2005, which probably ask the cart to refresh and the cart badge count to update. The request code is the only thing tying a response to its request, because onSuccess gets only the code and the data. A typo in any of these numbers would quietly send a response down the wrong branch or drop it.

The project already has a TagUtils class meant to hold these tags, so I plan to import it here. I'll use GET_SEARCH_BY_KEY_REQUEST and POST_ADD_SHOP_CAR_REQUEST for the two requests, and EVENT_REFRESH_SHOP_CAR and EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM for the two events. I'd rather reuse the shared class than declare private constants in this presenter. Private constants would only hide the duplicated numbers, and the event values have to agree with subscribers in other classes. An enum would mean changing the FavorApiDataFactory and FavorEvent signatures, which is far more than this needs.

The main risk is value drift. For request tags it matters less, because the call site and the callback check use the same constant. But I still need to confirm that the TagUtils values are 1009 and 1004, or at least that no other presenter depends on those exact numbers. For the events it matters directly. Whoever listens on the bus may still compare against 2002 and 2005 as literals. So I need to check that the two event constants equal those numbers, or update the subscribers. The stored page, goodsNum and position fields, and the last-request-wins overwrite noted in the comments, stay exactly as they are.

A test should pin down the routing. A success with the search tag and a non-null body should reach resolveGoodList, and a null body should update nothing. A success with the add-to-cart tag should call setAddShopCarSuccess with the stored count and position, then post both events in order, then show "添加成功". onFail should always close the loading dialog, but it should pass the message to loadError only for the add-to-cart tag.